When the ring connects, the app doesn't pick up the scan terminator configured on the ring. RingApplication.getTerminator() keeps its old value, so wedge output uses the wrong terminator. The terminator and name should be read reliably once the connection is fully established.

Today the connection callback calls saveTerminator() inside its connected branch. That branch also refreshes the disconnection timeout, sets the status bar icon and clears the symbology items. All of this happens before setBluetoothState(iResult), so the service still holds the previous state when the read is issued. RingCall only runs in state 3, so the request is probably refused and the terminator is never stored. I could move setBluetoothState ahead of the whole branch, but that reorders everything else in the callback. Instead I'll call saveTerminator right after setBluetoothState and before dispatchServiceCallback_Status, guarded on iResult == 3. The branch may fire for other states, and the read should only go out in state 3. I'll add a comment explaining the ordering.

The test should connect a ring with a known scan terminator and wait until RingApplication.getTerminator() matches. The read runs on its own thread, so several tests hand-roll the same polling loop. I'll have them call RingHost.until instead. To make that easy, until will catch InterruptedException and rethrow it as an AssertionError, so callers need not declare the checked exception.